The guest user form bottom sheet gets its CheckoutUtilHelper from a provider field named checkoutPrefsProvider. The name doesn't say what the field supplies, so readers can misjudge what a binding change affects. The wanted outcome is injection sites whose provider names match the types they deliver, with the bottom sheet still getting the same helper.

Right now GuestUserFormBottomSheetInjector reads component.checkoutPrefsProvider.get() and casts the result to CheckoutUtilHelper before handing it to injectCheckoutUtil. The comment above that call already warns that changing that provider's binding changes what this field receives. A name about prefs hides that dependency. The same pattern appears elsewhere: InvoiceBottomSheet and OrderConfirmationFragment also pull CheckoutUtilHelper from checkoutPrefsProvider. Related fields with unclear names exist too, themeFactoryProvider for StoreThemeResolver and analyticsHelperProvider for CheckoutAnalyticsHelper.

I'm renaming the provider field itself to checkoutUtilHelperProvider rather than adding a second field or wrapping the access. That keeps one binding behind all consumers. It also means every reference has to move at once, including the component that declares the field and any other injectors. I'll search the project for leftover uses of the old names. A test should check that the bottom sheet's checkoutUtil is the instance the renamed provider returns.